The time rendering options panel needs tidying. Its pattern accessor is typed as a plain Object even though it always yields text, so callers end up casting. The custom-pattern preview listener also keeps a throwaway local. Clean both up without changing what users see.

The model class's getPattern currently declares Object, yet both branches return a String: either node.getTimePattern() or the empty literal. Widening the type loses information, and any caller that needs the text probably has to cast or call toString. Narrowing the return type to String is the honest fix. It also stays source-compatible for callers that assign the result to Object. Still, I should check whether anything overrides it or binds it reflectively. If getTimePattern itself does not return String, the code will not compile, so I need to confirm that.

In the ModifyListener on customPattern, the formatted example goes into a local variable s and is then passed to customExample.setText. I'll inline that into a single call. The try/catch on IllegalArgumentException still covers the SimpleDateFormat construction, so an invalid pattern still shows "???". A test can pin that a null node yields "" and that a bad pattern still produces "???".